otVerseLocation carries many aliases that do the same thing: several names for copying (Copy, copyOf, createCopy, fromValue, asVerseLocation), for parsing, for comparing and for display text. Callers pick among them arbitrarily, and that makes the code harder to read and search. Collapse each family to one canonical method without changing behaviour.

Each alias in otVerseLocation only forwards to one real method. Copy, copyOf, createCopy, fromValue and asVerseLocation all return copy(source). parse, fromDataVerse and fromVlinkPart all return fromString(text). compareWith returns compareLocation. toDisplayText and getDisplayString return toDisplayString. So replacing every call with the target method changes nothing at runtime. In this file, the search highlight filter uses fromValue twice, for the first hit's location and for each bookmark's location. Both become copy, and the null check on firstHitLocation and the IsEqual comparison behave as before.

I delete the aliases outright instead of marking them deprecated, because a compile failure points to every caller that still needs to switch. That covers the Java callers and the Kotlin ShareUtils. The doc comments on the parse aliases describe input formats, so that intent should probably live on fromString if it matters. Existing tests should pass unchanged, and I will check that nothing still refers to the removed names.